In HwCustomActivity, writing a bitmap to a JPEG file leaks the file stream when compressing or flushing throws an IOException, because close() is never reached. The stream should always be closed, whether or not the write succeeds. This avoids leaked file descriptors on repeated failures.

HwCustomActivity writes bitmaps to disk in two places: once when saving a cropped image to the topic image path at JPEG quality 90, and once in a helper that writes through a BufferedOutputStream at quality 100. Both open the stream and then call compress, flush and close one after another. If flush throws an IOException, control jumps to the outer catch, which only prints the stack trace, and the stream is never closed. I am wrapping compress and flush in a try with close in a finally block. I keep the outer catch so errors are still reported as before, and each stream is now closed on both the normal and the error path.

I am keeping Java 6 try/finally rather than try-with-resources, which probably depends on the project's language level and minSdk. I still need to check those. The same pattern is being fixed in the other activities and fragments that write bitmaps, so they stay consistent. Some things do not change: recycle still runs only after a successful write, and an exception thrown by close itself still goes to the existing catch. A test should make flush throw and then check that close was still called on the stream.